The view-holder creation code in the video list adapter wraps several `findViewById` lookups in explicit `(ImageView)` casts that the compiler no longer needs. They add noise and probably trigger redundant-cast warnings. The class comment on `UserViewHolder` also says the user holder casts `mImageView` to `ImageView`, which will stop being true once that cast goes. The goal is to tidy these lookups and keep the comment accurate, with no change to how the list looks or behaves.

Both holder-creation paths look up their image views with explicit casts. In one, `img1` through `img4` are each cast to `ImageView`. In the other, the `R.id.img` lookup is cast to `ImageView` and then stored in `mImageView`, which is typed as plain `View`, so the cast is widened away at once. `findViewById` is probably the generic version here, so the return type is inferred from the assignment target. If so, these casts do nothing and only clutter the code. I plan to drop them. I'm less sure whether to also drop the `(TextView)` casts on `tv`, so I'll leave those for a separate look.

The `img1`–`img4` fields are probably declared as `ImageView`. With inference, the lookups still produce `ImageView` references, and runtime behaviour stays the same.

The `mImageView` case has one small difference I want to state plainly. Today the cast at creation would fail early if `R.id.img` were not an `ImageView`. Without it, the only check left is the cast `onBindViewHolder` makes for non-group entries. For a correct layout nothing changes, but a wrong layout would now fail at bind time rather than at creation.

That makes the class comment stale, because it says the user holder casts `mImageView`. I'll rewrite it so it only says that `onBindViewHolder` casts it to `ImageView` for non-group entries.

A test should create both holder variants from their layouts and bind group and non-group items. It should check that `img1`–`img4` and `mImageView` resolve to the expected views and that image loading still works.